The bubble store screen no longer builds. LiveApi has moved to a new package, so the old import path no longer resolves. The adapter is also handed a nullable activity where it needs a non-null one. The screen should compile again and keep working as before: listing bubbles, buying them, and sending them to a chosen member.

BubbleFragment imports LiveApi from com.global.live.api.live, but LiveApi now lives in com.global.live.ui.live.net.api. Another store fragment needs the same one-line import fix, so the right move is to point at the new package rather than keep an alias at the old path. The fragment also passes `activity`, which is nullable, into the BubbleAdapter constructor. The adapter probably now takes a non-null Activity. `requireActivity()` fits here because the adapter is created while the fragment is attached, and it fails loudly rather than silently holding null.

The click lambda still calls EquipSendUtils.equipSend with `activity!!`, member, the PrivilegeJson and `from`. That overload now exists and delegates to equipSendBatch, so the call compiles unchanged and I leave it alone. Worth noting: the `from` value is accepted there but not forwarded. A check should confirm the fragment compiles and that tapping a bubble still opens the send confirmation when a member is set.